String-building helpers are split across overlapping utilities. Some callers use TextBuilder.newBuilder and others TextBuilder.of, and the error-logging entry points are scattered in the same way. Callers such as PushStorage should all go through one consolidated string-builder helper, so that there is a single obvious way to do this.

In PushStorage, the two content-URI builders call TextBuilder.newBuilder("content://"). One is the per-key string lookup and the other is the get_all query. Each then appends the package name, ".sphelper" and path segments before parsing with Uri.parse. The project is moving every caller of TextBuilder, both newBuilder and of, onto StringBuilders.newBuilder. Logging is being unified on ErrorLogger.logException at the same time. So this file only needs its two builder calls switched. Nothing else here touches TextBuilder.

The call returns a chainable builder that gets append and toString. The authority and paths should come out the same, but I still need to check that StringBuilders.newBuilder seeds the builder with the given prefix the same way TextBuilder.newBuilder did. If it does not, the built content URIs change. After that I should search the whole project for leftover TextBuilder references before removing it.